The bitmap cache in the cache package is named CustomSplashLoader / CustomSplashLoaderImpl, yet it works as a general picture cache. The DI provider is already called providePictureCache and the injected parameter is called pictureCache. That mismatch misleads readers. The type should carry a name that matches its role, with all users and the interactor test updated so the project still builds.

Today CustomSplashLoaderImpl holds a ConcurrentHashMap of bitmaps keyed by string, plus a concurrent set tracking keys that are loading. Nothing in that suggests a splash-only purpose. The DI module gives it away: providePictureCache returns CustomSplashLoader, and AuthInteractor's factory takes it as pictureCache. So the interface and class names are the outliers, and I will rename them to PictureCache and PictureCacheImpl rather than rename the provider or parameters toward "splash". This is a pure rename. The body, constructor and behaviour stay as they are.

Every reference has to follow. That means the class and interface declarations, the imports and the provider's return type in ApplicationModule, and the AuthInteractor provider parameter. AuthInteractorImpl's constructor type probably needs the same change. In InteractorsTest the test builds AuthInteractorImpl by hand with the no-arg CustomSplashLoaderImpl(), so it switches to PictureCacheImpl() and keeps its argument position. Any other importers of the old names still need a grep. No new test is needed: the existing interactor tests should compile and pass unchanged, which confirms the rename is complete.